The sign-placement handler in SignListener names the arena name string `arena` and the resolved GameArena `arena1`. That is backwards and makes the code hard to read. Rename these locals so each name says what it holds. Behaviour must not change. Similar unclear local names elsewhere in the plugin should get the same cleanup.

Today, when a wall sign is placed, SignListener cancels the event and reads the arena name from lines[2] into a String called `arena`. If the game manager knows that name, it stores the GameArena in `arena1`, registers the sign with addSign, and calls updateSign. Otherwise it breaks the block so the sign drops. The trouble is that `arena` holds a name, not an arena, and the numeric suffix hides what `arena1` is. I'll call the string `arenaName` and the GameArena `arena`. Both are locals inside one block, so nothing outside this handler can see the change.

This is a pure rename. The doesGameExists check, the getGameFromName lookup, the addSign/updateSign calls and breakNaturally stay exactly as they are. The same cleanup fits `gr`, `score`/`s`, `score2`, `block1`, the underscore-suffixed reflection locals and the lambda parameter `c` in other classes. A compile plus the existing sign behaviour is enough to check it: placing a sign for a known arena registers and updates it, and an unknown name makes the sign drop.